Visibility calls across the app pass bare integers such as 0 and 8. A comment is then needed to explain what each number means. Readers must recall which number is VISIBLE and which is GONE. The code should state its intent directly, so that reviewers can check behaviour without memorising framework values.

In ShareAppDialog, the exit row is hidden with setVisibility(8). A comment explains that 8 is View.GONE, and that the row still gets a ShareAppClickListener so that showing it again only needs a visibility change. The same magic numbers appear elsewhere, in the sale badge updates, the slider brush preview, the mini map hider, SlidePositionAnimator and LazyPositionedView. I plan to replace each with the named View constant. The numeric values are equal, so behaviour stays the same. That includes the comparisons against getVisibility() in SlidePositionAnimator.

I am keeping the comment about the listener, because it carries real intent. I am dropping the part that decodes the number. The file probably needs an android.view.View import if it lacks one; that still needs a check. No dedicated test seems needed. A build plus the existing UI tests should confirm that the exit row starts GONE and its click listener is still attached.